The provider-lookup code in EngineFactory uses meaningless parameter and local names (strArr, arrayList, engineWrapper), and a caller in ProviderFallback needs a redundant cast on the result of getProviders. Both make the lookup harder to read and maintain. I want clear names and no needless cast, with behaviour left exactly as it is.

Today the EngineFactory constructor takes a ProviderFactory named engineWrapper and passes it to ProviderFallback, ProviderCipherLookup or CipherFactoryAdapter, depending on ModeFlags and ProviderPreference. getProviders takes a varargs strArr, looks each name up with Security.getProvider, skips nulls, and returns an ArrayList named arrayList. The names say nothing about what the values are, and the parameter isn't a wrapper at all, just the factory being handed on. I'll rename them to factory, providerNames and providers. It's purely a rename: the selection logic, the null filtering and the returned List<Provider> type all stay the same.

getProviders already returns List<Provider>, so the (List<Provider>) cast in ProviderFallback's loop does nothing. Once I remove it there, that file's java.util.List import is unused and should go. The renames are local, so callers are unaffected. A test should check that getProviders keeps the order of the given names, leaves out unknown names, and returns an empty list when no names are passed.